When several components of one class each ask for a bundle with the same base name, only the last one created gets reloaded on a locale change, so the earlier components keep showing stale text. Every requester of a base name should share one bundle that follows setLocale.

Right now both newBundle(String) and newBundle(String, ResourceBundle.Control) build a fresh ResBundle every time and put it into the bundles map under its base name. That put overwrites any earlier entry. The earlier component still holds its own bundle, which setLocale no longer reaches, because setLocale probably iterates the map. The comment even documents this as intended, but it is the cause of the stale strings. Instead of keeping a list of every bundle ever made per name, I'll have the map hand back the existing bundle for a known base name, using computeIfAbsent, and only construct one on first request. One shared instance means one reload.

An edge case is the Control overload. If a name was first created without a control, a later call with a control gets the old bundle and its control is ignored. The reverse case works the same way. I'll note that in the doc comment. newBundle(Class) probably routes through one of these overloads, but I should confirm that. A test should request the same base name twice, assert the two results are the same instance, then call setLocale and check that both callers see the new locale's text.